The golden glow overlay no longer compiles after the codebase reorganisation. Packages have moved: the client is now under client, entities under game.entity, the region sizer under app.layout, and the rank enum now sits with effects. Several accessors on entities and the client were renamed, and the base renderer's sized draw call changed name. The overlay needs to build against the new layout so golden-ranked mobs and heroes keep their glow. The visible behaviour must stay the same: other heroes blink, and the local player pulses when that option is enabled.

Today GoldenGlowOverlay imports GameClient from core, Entity/Hero/Mob from entities, RegionSizer from gfx, Rank from items.ItemProto.Quality, and Clock from scene. It calls drawRegionSized, reads ranks() on mobs and heroes, compares against playerEntity(), and computes the pulse through Clock.pulse. All of those names have moved or been renamed as part of the wider restructuring. Sibling renderers are being updated the same way: they import client.GameClient and app.layout.RegionSizer, call drawSized, and use getPlayer(). So this file is simply out of step and won't build.

The fix is mechanical and meant to preserve behaviour. I repoint the imports to client, game.entity, app.layout, and game.effects.EffectProto.Effect.Rank. I replace Clock with app.view.Pulse, using Pulse.at. I switch ranks() to getEffects(), playerEntity() to getPlayer(), and drawRegionSized to drawSized. I won't add adapters or keep the old names as aliases. The other renderers already adopted the new names directly, and a shim would just leave two vocabularies alive.

The points to check are semantic rather than syntactic. Flags.has should still accept whatever getEffects() returns, with Rank.GOLDEN as the bit. I need to confirm that the effects set carries the same GOLDEN flag the old ranks did. Otherwise the glow silently disappears. The local-player test compares by reference, so getPlayer() must return the same Hero instance that the renderer iterates over, not a copy. Pulse.at should return a value in the same range Clock.pulse did. The comment's example is a pulse of 0.5 giving expand 6, and a different range would change the glow size. The arithmetic itself stays: 32 divided by four keyframes, plus 2, with the int cast dropping the fraction. drawGlowAt's expand-on-every-side geometry is unchanged.

A test should assert a few things. A mob without GOLDEN in its effects draws nothing. A golden mob and a non-local golden hero get the blink. The local golden hero with pulseOwnGlow on gets the pulsed expand, for example 6 at a pulse of 0.5. The drawn rectangle should be offset by expand and grown by twice expand in each dimension.